When writing a question, anything typed into the question field is lost if the user leaves the screen, for example to pick tags, and comes back. The text should survive leaving and returning, but a question that has already been submitted should not come back as the next draft.

In onResume, AskQuestionFragment reloads questionEdit from the static AskQuestionActivity.questionText and tagsEdit from AskQuestionActivity.tagsAdded. Nothing copies the on-screen question back into that static field when the fragment goes away. So on return the reload puts back the stale value, and the text the user typed is gone. Tags set elsewhere do show up, which is the reason for reloading on resume. Only the question text falls through.

The natural fix is the mirror of onResume: in onPause, store questionEdit's text into questionText. Saving on every keystroke would also work but is heavier. The one catch is finishing. If the activity is finishing, which probably means the question was submitted or abandoned, saving would bring the old text back as the next draft. So I skip the save when getActivity().isFinishing() is true. Tests should check that text survives leaving and returning, and that it does not reappear after finishing.